The annotation marker code sets foreground gravity with a bare magic number, 17, so a reader cannot tell what alignment is meant without looking it up. It should use the named Android gravity value, keeping the markers' centered behaviour exactly as it is today, so the intent is clear and easier to maintain.

In the player event listener, when the group has no children and the controls hold annotation views, each AnnotationView marker is added to the group and then given setForegroundGravity(17). The value 17 is Android's center gravity, which combines horizontal and vertical centering, but as a literal it says nothing to a reader. The nearby comment about positioning x from time, duration and track width shows that placement matters here, so the gravity's meaning should be readable at a glance.

I will import android.view.Gravity and pass Gravity.CENTER. Because that constant equals 17, runtime behaviour stays identical and there is no edge case to handle. I am choosing the named constant over combining CENTER_HORIZONTAL and CENTER_VERTICAL, because CENTER is the canonical name for this exact value. No test is really needed beyond checking that markers still render centered. Other changes in the project may use similar literals, and those probably deserve a look as well.